DeliverVisitorChatJob no longer fits the callback and result types it uses. They now live in the callback and result packages, and the callback's method is onResult rather than processCallRequest. Wrapped visitor chats must still reach callers, exactly as before.

Today the job imports ChatResultCallback from callbacks and ChatResult from results. When it runs, it wraps $visitorChat in a new ChatResult, passing null through if that is what it holds. It then calls processCallRequest on $callback and returns Unit.INSTANCE. Those types now sit in singular-named packages, and the callback's delivery method is onResult, which also reads better for a plain result handoff. Another file is making the same kind of package move. ConversationType, for example, is moving into app.chat.list. So this looks like part of a wider reorganisation rather than a change in behaviour.

I only repoint the two imports and rename the call. I am not adding a shim or an alias for the old names. The wrapping stays as it is: null still passes through unchecked, and $callback is still assumed non-null. Every other implementer and caller of ChatResultCallback probably needs the same rename and still needs a look. A test should check that onResult receives a ChatResult holding the given chat, including when the chat is null.